In the main screen's click handlers, the intents for the random and contact buttons are both named chat1, copied from the chat handler. That misleads anyone reading or extending them. Each handler's local should be named for the screen it opens, with no change in behaviour.

In the main activity's setup, the random button builds an Intent for ActivityCounter and the contact button builds one for ActivityContact. Both store it in a local named chat1, probably copied from the chat button's handler. Each local lives only inside its own lambda, so the names don't clash, but the name suggests the wrong destination. The random handler also passes that variable into the adManager.showInterstitial callback, so the misleading name shows up in the ad path as well. I'll rename the locals to random1 and contact1, following the existing pattern of button name plus 1, rather than inlining the Intent construction. That keeps the null-check branch around adManager readable and leaves its structure untouched.

This is a pure rename. Destinations, the adManager null check, and the interstitial callback all behave exactly as before. The same cleanup is going into other classes alongside this one, renaming odd identifiers such as HeroNum, setInfo, vocie and osName, so this fits that sweep. No behaviour test is needed; compiling is enough.